The settings tab is only checked for how it looks; none of its rows are ever tapped in tests. Picking a player in the swXPlay dialog, changing the content path twice, tapping App version and Company five times each, opening the privacy policy and long-pressing App name three times all go untested. I want a single Robolectric pass that drives each of these from the real settings list, inside a real tab host, and reports the dialog, toast or started activity each one produces. The results then become the basis for firm assertions, so regressions in these paths get caught.

The settings test class runs under Robolectric with `RealTabHost` as its only custom shadow. Its existing helpers start `MainActivityEx`, find the settings `ListView` and flatten the row text through `collect` and `dump`. That covers rendering and nothing else. To reach the settings list through `setCurrentTabByTag("TAB_SETTING")`, the tab's content has to be built the way the app builds it. The shadow set probably needs a matching tab-spec shadow as well, because the host shadow alone may still leave tab specs with default shadow behaviour. So I will register `RealTabHost.RealTabSpec` next to `RealTabHost` in the `@Config`.

Each row should be found by its label, not its index. The rows are `FunctionInfo` items and the label is in `code`. The order can move when options appear or disappear, for example after the content path changes. A small `rowOf` will scan the adapter and throw an `AssertionError` that names the label when a row is missing, so a renamed row fails clearly instead of tapping the wrong one. A tap will build the row view with `getView(pos, null, list)` and call `performItemClick`. ListView has no public way to fire a long click with a given row, so a long press will call `getOnItemLongClickListener()` directly with the same arguments.

The dialogs are support `AlertDialog`s, so I will cast `ShadowDialog.getLatestDialog()` to that type. Choosing an option means clicking the item in the dialog's own `ListView` and then pressing the positive button, which fits single-choice dialogs that commit on OK. After each step except the privacy policy tap I idle the main looper, because toasts and follow-up dialogs are posted. The repeated gestures need care: five taps on App version, five on Company and three long presses on App name are done back to back, with idling only afterwards. This is so any counter or timing window in the handlers sees them as one burst. I will not spell out what the App name gesture unlocks. The test only records that a dialog appears.

The content path is changed twice, to option 1 and then option 2, and the list is dumped again from a fresh `settingList(main)`. That way a change in the row text after the second pick is visible. The privacy policy tap is checked through the application shadow's next started activity, not through a dialog.

For now the sweep prints what it sees rather than asserting: the swXPlay dialog, the toast after each swXPlay and content path choice, the crash dialog after the App version taps, the toast after the Company taps, the started intent and the admin dialog. Once those outputs are confirmed, they should become assertions on each toast's text, on the dialog type at each step, and on the privacy policy intent.